In TestActivity, the list of circuits loaded in LoadData and passed to addDataToView is held in a variable named `l`. That name is easy to misread as the digit 1 and says nothing about its contents. It should get a descriptive name so the loading and display code reads clearly. Behaviour must not change.

LoadData fetches every circuit from circuitService.selectAllCircuits(). If the list is empty it calls circuitBusiness.getCircuitsAsync(), and the result comes back through callbackDataCircuitBusiness. Otherwise it hands the list to addDataToView, which appends each circuit's name to a StringBuilder with no separator. In both methods the list is called `l`, which in many fonts looks like `1` or `I`. Expressions like `l.size() == 0` are then harder to read than they should be. I'll rename it to `circuits` in LoadData and in addDataToView's parameter and loop. That fits the domain type, and the loop variable `circuit` stays as it is.

This is a purely local rename. Both names are method-scoped, so nothing outside these two methods needs to change. The empty check, the async fallback, and the concatenation without a separator stay exactly as they are. Keeping the concatenation untouched is on purpose: this change is only about naming. No new test is needed. Any existing behaviour checks should still pass, since both the empty and non-empty paths behave the same as before.